The enum deserializer for HeadlineTileAlignment decides whether to log a failed conversion from a debug-only setting, so failures are never logged in normal builds. It should log whenever the app's context holder reports it is initialized, matching the other generated enums, while still rethrowing.

Today the catch block in the HeadlineTileAlignment deserializer builds a "Deserializer Enum Fail: " message from the JSON and calls LogHelper.log only when DebugConfig.enabled is true. It then rethrows the exception in every case, so Gson still sees the failure. Tying the log to a debug flag means real parse failures go silent outside debug builds. The sibling enums (HeadlineTileFontStyle, HeadlineTileType, the survey metric enums, HeadlineInfographicType) are all moving to the same gate, AppContextHolder.initialized. That flag probably exists so logging is skipped before the logging infrastructure can be used, not so it is skipped in release builds.

I swap the import from debug.DebugConfig to net.brimeza.AppContextHolder, change the condition, and update the comment to match. LogHelper.log stays the call here. The unconditional rethrow and the UNKNOWN fallback for a null result remain as they are. A test should check two things. A bad value with the holder initialized produces one log call and still throws. A bad value with the holder uninitialized throws without logging.